The generated `ViolationReport` message exposes public methods (`setViolation`, `addViolation`) that change its repeated violations list in place. Protobuf messages should be immutable once built. Callers should only be able to change violations through the message's builder, so shared report instances cannot be changed from outside.

Right now `ViolationReport` declares `setViolation(int, Violation)` and both `addViolation` overloads as `public final`. Each one null-checks its argument with `value.getClass()`, calls `ensureViolationsIsMutable()`, and then writes straight into `violations_`. Any code holding a built report can therefore change it, which breaks the immutability contract of a message. In the lite-runtime style this class seems to follow, these mutators belong on the message as private helpers that the `Builder` reaches through copy-on-write. They should not be part of the message's public surface.

I'm making all three methods `private` and keeping their bodies the same. Deleting them is not an option, because the builder probably delegates to them. Other repeated-field mutators in this class, such as `addAllViolations`, `clearViolations` and `removeViolation`, may have the same problem and still need a look. External callers that use these methods on a message must move to `toBuilder()` and then `build()`. A test should pin down that changing a copy through the builder leaves the original report's `getViolationsList()` unchanged.